The event classes reach the shared game context in inconsistent ways. They import it from different packages (world, stage, game) and read the stage assets under the old singular field name. They should all use the single consolidated game context and its current stage-assets field, so that the events compile and resolve their actors against the same loaded stage.

EventQuest00502 imports GameContext from the world package. In its constructor it casts GameContext.instance.stageAsset to ForgeStageAssets to get the forger. The context probably now lives in the game package and exposes the field as stageAssets, because sibling events like Event2603A and Event2603B already import game.GameContext. That leaves this class referring to a name that no longer matches. I only repoint the import and rename the field access. The cast, the forger actor, the true flag, the null argument and ActorType.DWARF_FORGER all stay as they are. The quest-stage reads in the rest of the constructor and in getArgs also stay untouched.

The same rename has to go through every event that touches the old field or the old packages. That includes the forge events 00503 and 00504, the DorleNex tribesmen events, the Highland Attic events and the twins event. A search for any remaining "stageAsset." or "currentStage" access is worthwhile. A useful test builds the event while the forge stage is loaded and checks that the forger actor it resolves is the expected one.